The MoPub integration leaks and gives up too easily. Each interstitial reload builds a fresh interstitial and never releases the old one. Each interstitial retry after a failure leaves a timer thread behind. A rewarded ad that fails to load, or fails to show, is never requested again, so the rewarded unit can stay empty for the rest of the session. The old interstitials and timer threads should be released. The rewarded unit should recover by itself after a failed load or a failed show, so that users can still earn coins.

Right now `initMoPubInterstitial` overwrites `mInterstitial` with a new `MoPubInterstitial` and never calls `destroy()` on the previous one. The failure listener is also costly. While `numInters` is below 4, it creates a new `java.util.Timer`, schedules a single task 2000 ms out, and never cancels that timer. The timer's thread therefore outlives the task. On the rewarded side, `onRewardedAdLoadFailure` only logs the error, and `onRewardedAdShowError` is empty. After either event nothing asks for another rewarded ad, apart from whatever path already reloads on close.

For the interstitial, I will destroy the existing instance before replacing it, guarded by a null check for the first call. I am keeping the Timer-based retry and its four-retry cap, and only making the timer stop itself. The task calls `timer.cancel()` as its first step. Cancelling from inside a running task does not interrupt that task, so the `runOnUiThread` reload still runs, and the timer thread ends afterwards. For the lambda-style capture to work, the timer has to be declared before the `TimerTask` that refers to it, so I move it up. For the rewarded retry I use a `Handler` on the main looper with a 2000 ms delay. That needs no extra thread, and it runs `MoPubRewardedAds.loadRewardedAd(mopubRewardId)` on the UI thread directly. On a show error I reload at once, because nothing is pending and the unit is simply empty. The load-failure retry has no counter, unlike the interstitial one, so that is worth keeping in mind.

The Facebook class gets the same main-looper retry for its rewarded video, so the two networks behave alike. The tests should pin down two things. After the interstitial failures, no thread whose name starts with "Timer-" remains. After a failed rewarded load, the fill is restored and the main looper is idled for two seconds. By then `MoPubRewardedAds.hasRewardedAd(mopubRewardId)` should be true again.